In the event creation screen, the participant limit field accepts digits only but places no cap on how many can be typed. Users can enter very long numbers that are unrealistic and may fail to parse or store. The field should accept only a small, sensible number of digits.

In CreatEventActivity, limitEt is created through addEdit and prefilled from eventInfo.userLimitNum when that value is positive. Its input type is set to TYPE_CLASS_NUMBER, which keeps out letters and signs but not length. A user can keep typing digits until the text no longer fits an int, so whatever parses it later probably throws or misbehaves. I want to stop this at the input.

Validating on save would add an error path and a message. Restricting length on the EditText itself is simpler, so I am adding an InputFilter.LengthFilter of 5. Five digits is plenty for a participant limit and stays well inside int range. setFilters replaces any filters addEdit may have set, so I still need to check that helper. A prefilled value longer than five digits would probably still show, because filters are not applied to text already present when they are set. A test should confirm that typing a sixth digit is ignored and that five-digit values are still accepted.